In VideoPlayerFragment, the local variable holding the Uri built from the video's path is named `xuri`, and its log message says "xxx xuri". The name is unclear for readers. It should be renamed to a plain, descriptive name, with playback behaviour left exactly the same.

VideoPlayerFragment reads the "video_model" parcelable from its arguments and builds a Uri from a File made from the video's path. It logs that Uri's path, then passes it to `player.setSource`, after `setAutoPlay(true)` is set. The local is called `xuri`, a name that says nothing, and the log text repeats it. Other fragments are getting the same treatment, such as `audioCode` becoming `format` in the list fragment, so this fits a wider naming tidy-up. I only rename the variable to `uri` and update the log text to match.

I keep the "xxx" prefix in the log, since the other log calls use it too. Nothing outside this method refers to the local, so no other code needs to change. The odd player calls, such as `player.a(...)` and the `a_2` callback, have unclear names, but I leave them alone. Their meaning would need a look elsewhere first. No behaviour changes, so a test only needs to confirm that the player still gets the same file Uri as its source and starts playing on its own.